The interface that supplies the user's preferred branch id is named as if it returned a generic user identifier. That misleads anyone wiring or calling it, here in SalesOrderLookupInteractor and across the warranty and product screens. The name should say what the value actually is.

SalesOrderLookupInteractor takes its getPreferredBranchIdUseCase as a UserIdentifierProvider. The only binding in AppModule is BranchIdProvider, which returns BranchLocator.getBranchName(), and its KDoc calls that value "the branch name as the identifier." Every caller uses the value as a branch id. The warranty loaders and submitters hold it as getPreferredBranchIdUseCase, and the product fragments pass it as the "branchDetailsId" extra or fall back to it when branchId is empty. So the type name is the outlier. I rename the interface to PreferredBranchIdProvider and leave the implementation name and behaviour alone. Adding a second interface and keeping the old one would leave two names for the same concept.

Because this is a pure rename, the interface declaration, the BranchIdProvider supertype and its doc, the Koin single<> binding, and every Kotlin and Java import and ServiceLocator.get(...) call must change in the same step. Any class literal left behind would fail to compile rather than fail lookup at runtime. Tests and mocks that reference the old name probably need the same update. A test worth keeping checks that resolving PreferredBranchIdProvider from the module returns BranchLocator's value.